Monthly reminders set to repeat on a weekday of the month ("third Wednesday" and so on) often get the wrong ordinal label. The label depends on how calendar weeks are counted, not on which occurrence of the weekday the start date is. The label should always name the actual occurrence.

For the WeekOfMonth case, the title resource is chosen from startDate.get(Calendar.WEEK_OF_MONTH). That value counts calendar weeks. It depends on firstDayOfWeek and minimalDaysInFirstWeek, so a date can be labelled as the wrong ordinal of its weekday. With Sunday-first weeks in a month that starts on Wednesday, Sunday the 5th is in week 2 but is the first Sunday. Calendar.DAY_OF_WEEK_IN_MONTH gives the occurrence directly: days 1–7 are 1, 8–14 are 2, and so on, whatever the locale's week start. So the 15th is always 3. Switching the selector to that field fixes the label and keeps the existing branch mapping: 2, 3 and 4 give second, third and fourth, and anything else falls to "fifth".

Edge case: value 1 is presumably handled by the first-weekday case above, so it should not reach this branch. That still needs a check. The date computation that schedules the reminder probably has to use the same field, or the label and the schedule will disagree.

Tests should set a firstDayOfWeek where the two fields differ and check that the 15th gets "third" and that a day in the 29–31 range gets "fifth".